Presenters decide which error message to show when a request comes back empty by asking whether the device is online. The check is duplicated and inconsistent: some presenters call one connectivity helper, others call a differently named one. I want one shared, well-defined connectivity check used everywhere, including the user-info screen's load, avatar-update and info-update failures. Users should then get the same "something went wrong, retry later" versus "network not connected" choice on every screen.

In UserInfoPresenter, three callbacks handle an empty result: the load path, onAvatarUpdated and onInfoUpdated. Each calls NetworkUtils.isConnected(). If that returns true, it shows "出了点问题，请稍后重试". Otherwise it shows "网络未连接，请检查网络设置". The first two callbacks show this through view.showMessage and onInfoUpdated through view.showResult(false, …). Elsewhere, OrderDetailPresenter calls isNetworkConnected() for the same decision, so the project has at least two spellings of one check. I'm consolidating them into a single final NetworkUtils in com.alnolia.common.util. Its isNetworkAvailable() returns true only when ConnectivityManager has a non-null active NetworkInfo that reports isConnected(). No active network at all counts as offline, and in that case the user sees the offline message.

Here I only swap the call to isNetworkAvailable(). The messages, the view methods and the non-empty parsing branches stay exactly as they are. Keeping the ternary inline, rather than pulling it into a shared message helper, keeps the change mechanical. The other presenters (coupon, message, wear list, collocate, update, order detail) get the same swap. Any remaining callers of the old helpers, and the old classes or imports, still need a look so nothing references a removed method. A test should cover three cases. With no active network, an empty result produces the offline text. With a connected network, it produces the retry text. A non-empty result never consults connectivity.